Tapping a channel in the "more TV" list runs a large navigation block written inline in the list adapter. The adapter decides whether to open the VOD category screen, the plain category screen or the player, and drives the navigation controller itself. This ties a reusable list to one fragment's routes and handles taps differently from the rest of the app. Taps should go through the project's shared click handling. The routing decision should live outside the view-binding code, and the three destinations and the conditions for choosing them must stay the same.

Right now `MoreTvAdapter` sets a lambda on `binding.cvRoot` that branches on `item.source`. If the source is non-empty and does not start with "http" (which also covers https), it is treated as a category key. An item whose `imageRes` equals `R.drawable.prehraj` goes to the VOD category screen with a placeholder `TvCategories` (categoryId -1, empty items, a fixed name). Any other keyed item goes to the plain category screen. Everything else, including an empty source, goes to the player with a `PlayerPool` built from the item, with a fallback name when `item.name` is null. All of this calls `holder.itemView.findNavController()` and `MoreTvFragmentDirections` directly from the view holder, so the adapter can only live inside that fragment's graph.

I'm replacing the inline lambda with the shared `MultiClickListener`, constructed with the adapter itself, the count 5 and the item. That means the adapter, or whatever `this` resolves to there, has to satisfy the callback type `MultiClickListener` expects. I still need to check the exact constructor signature and what the count of 5 governs before relying on it. I'm not keeping the navigation in the view holder and just wrapping it. The point is to get route selection out of binding code. Then the imports for `findNavController`, `PlayerPool` and `TvCategories` are no longer needed in this file.

The branching has to move intact to wherever the callback now lands, probably the fragment. That includes the `startsWith("http")` check, the empty-source-to-player case, the `prehraj` special case with its placeholder category, and the player name fallback. A test should tap items of each kind and confirm they reach the VOD category screen, the category screen and the player. It should also confirm that the listener's count behaves as intended for repeated taps on one item.